The adapters that show team flags talk to Glide through short identifiers such as `e_2`, `a`, `b`, `c` and `j`. It is unclear from reading them what each call does. This is true in the upcoming-league list and in the other match and question adapters. The code is hard to review and easy to break. It probably won't build cleanly against the published Glide library either.

I want these image requests written against Glide's real, named API so that each step reads for what it is. The loading behaviour must stay the same: placeholder, error image, cross-fade, listener results and caching options.

In `UpcomingLeagueAdapter.loadTeamFlag` the code first checks that `context` is non-null and that the `Activity` is not finishing. Then, for each team whose `team_flag` passes `Utility.isNotNull`, it builds a request through a chain of unclear calls. It starts at `e_2.b(context)`, passes the image URI from `RestApi.getImageUri` to `a(...)`, and attaches an anonymous `c<String, b>` listener. It then calls `a(R.drawable.loading)`, `b(R.drawable.loading)` and a bare `b()`, and finishes with `a(imageView)`. In the listener, `onException` returns false and `onResourceReady` sets the drawable on `ivTeamOne` or `ivTeamTwo` and returns true. None of these names tell a reader what the step does, and the imports point at classes like `com.bumptech.glide.load.resource.a.b` and `com.bumptech.glide.request.b.j`.

The need is to map each call onto Glide 3's public builder API. The entry point becomes `Glide.with(context)` and the URI goes to `load`. The int-taking calls become `placeholder` and `error`, and the no-arg `b()` becomes `crossFade`. The final call taking an `ImageView` becomes `into`. The listener type becomes `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` in both callback signatures and `GlideDrawable` as the resource type. In the other adapters, `a(false)` and `a(DiskCacheStrategy.RESULT)` become `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`.

I am deliberately doing a one-to-one rename rather than moving to Glide 4's `RequestOptions` style. The listener signatures here, `onException`, and `onResourceReady` with `isFromMemoryCache`, are Glide 3 signatures, so a straight rename keeps semantics stable. I keep the call order as it is, listener before placeholder here, and the return values exactly as they are. Returning true from `onResourceReady` means the listener sets the drawable itself, and that choice is not mine to change in a rename. The redundant nested `context`/`isFinishing` check around the team B block also stays as is.

This is not just one file. `SubQuestionListAdapter`, `MatchLeagueAdapter` and `LiveMatchListAdapterNew` use the same pattern and need the same mapping, including the cache options in `SubQuestionListAdapter` and `LiveMatchListAdapterNew`. In `LiveMatchListAdapterNew` the placeholder still only applies when a flag exists, since no request is made otherwise. Any remaining files still need a look so that no import of `e_2` or the short-named listener and target types is left behind. A single leftover would break the build once the old names are gone.

For testing, the first gate is that the project compiles with all imports resolved. Beyond that, an instrumented or UI check should pin down the loading behaviour:
- the `loading` drawable shows while a flag loads, and also appears on failure as the error image;
- a successful load ends with the flag drawable on the right `ImageView` for each team;
- a null `team_flag` starts no request;
- a finishing activity starts no request.